The "go to market" entry in settings opens the store listing for com.example.easydotfree, a placeholder package ID rather than the app's real one. Users who tap it never reach our listing. It should open the store page for the published cn.talderel.easydotfree package instead.

When the "go_to_market" preference is clicked, PrefsFragment builds a market://details URI with id=com.example.easydotfree and starts an ACTION_VIEW intent with it. That ID is a leftover template package name, so the store either shows nothing or shows the wrong app. The fix is to point the URI at cn.talderel.easydotfree. I could derive the ID from the context's package name instead of hard-coding it. But the listing we want is specifically the free edition's, and the hard-coded string keeps that intent explicit, so I'll keep it a literal. The other branches in onPreferenceTreeClick don't need to change.

SettingsScreenTest clicks "go_to_market" and asserts the exact URI of the next started activity. Its expected string has to move to the cn.talderel.easydotfree form too. That test then pins the precise URI so this placeholder can't come back. It's probably also worth searching the project for any other com.example references.